The V2 screen's activity is hard to read. A field holding the app preferences is named billingManager, even though billing has its own fields beside it. The app-update result handling compares request codes against bare numbers (4991, 4992) rather than names shared with the fragment. The fragment factory is called create2. Short names like r and af hide what they mean, and the view binding is set up in two steps with a stray lazy holder. Please tidy this so the names say what things are. Behaviour must not change: same preferences writes, same request codes, same refresh and autofill handling.

Right now V2Activity keeps an AppPreferences reference in a field called billingManager. It is filled from AppPreferences.getInstance() in setup and only used to store the language tag when the locale changes. The activity also has billingHelper (a BillingManager2) and purchaseFlow (a BillingManager), so anyone reading "billingManager?.language = tag" will think it touches billing. I will rename it to preferences. That matches what the SplashActivity cleanup does with mSession becoming mPreferences, and it keeps the nullable type and the getInstance() assignment exactly as they are.

onActivityResult switches on 4991 and 4992. It only logs them as immediate and flexible update results, then passes every code on to mV2Fragment.onActivityResult. Those numbers have to match whatever the fragment uses when it starts the update flow, so they should come from one place. I will match on V2Fragment.APP_UPDATE_IMMEDIATE_REQUEST_CODE and V2Fragment.APP_UPDATE_FLEXIBLE_REQUEST_CODE instead. I still need to make sure those constants exist on V2Fragment's companion and equal 4991 and 4992, or the log branches will quietly stop matching. The forwarding to the fragment and to super does not change. In the same spirit, create2 becomes newInstance(loginUrl), the usual name for a fragment factory. V2Fragment needs that function, and any other callers of create2 probably need a look too.

The binding is written as a private lazy value plus a second property that delegates to it. Nothing else reads bindingLazy, so I can fold it into one "by lazy" property with the same RefreshBinding.inflate(layoutInflater). Initialization stays on first access, so the timing is the same. UserConsentActivity has the same pattern and gets the same treatment. setRefreshable's parameter r becomes enabled. The logic stays as it is: store the flag, and only when it is false push it to refreshLayout.isEnabled and log it. I am only renaming that, not changing the one-sided update. The local af in the autofill block becomes autofillManager, with the same null-safe isEnabled check and cancel().

Other choices were possible. I could have kept billingManager and added a comment, or left the request codes as literals with a note. But the point of this pass is to make wrong-looking code stop looking wrong. A comment next to a misleading name does not stop the next person misreading a call site. Shared constants also remove the chance of the activity and fragment drifting apart. I am not touching the empty log function or the fragment transaction logic.

Since nothing is meant to change in behaviour, a test should pin that down. After a locale change, AppPreferences.language must still hold the same tag, including the "-country" suffix for zh. onActivityResult must still forward all codes to the fragment. setRefreshable(false) must still disable refreshLayout, and setRefreshable(true) must still leave it as it was. A quick check that the two request-code constants resolve to 4991 and 4992 would catch the mismatch I am most worried about.